The home screen reads and writes several typed preference values (strings, ints, longs, floats, booleans) and logs at named levels, but the preferences and logging helpers do not offer these in the form the home screen expects. Both helpers should cover these cases so ride state is stored and read reliably.

Prefs wraps a SharedPreferences instance. It has overloaded save methods and remove, which calls apply. It probably has no typed getters for long, float or boolean, and no way to write a long or a float. The home screen resets driver_bearing as a float and chat_count as an int, writes current_state as an int, and resets several strings through put-style calls. Those calls probably don't match what Prefs offers. I'll add type-named savers and getters. saveString, saveInt and saveBoolean delegate to the existing save so there is still one write path. saveLong and saveFloat call putLong and putFloat on the editor directly, with apply. I prefer names that carry the type over more save overloads. SharedPreferences throws a ClassCastException when a key is read with a different type from the one it was written with. The arrived branches read driver_bearing back as a float and treat zero as "none stored", so the stored type needs to be obvious at each call site.

Then I'll switch the home screen calls to the new savers. In the Log wrapper I'll add v plus debug, info and error aliases, and replace the logException call in the logout handler with error. Writes go through apply, so they are asynchronous. Tests should check the round trip for each type, especially that a float 0 saved for driver_bearing reads back through getFloat as 0 without a type error.